The reminder alarm code uses a bare 0 as the service action when scheduling, while cancellation already names the notification-show action. Other code calls cancelAlarm with a literal 0 too. These magic numbers hide intent and can drift apart, so the alarm code should use the named constants consistently.

In scheduleAlarm, the ALARM_USER_REMINDER case builds its PendingIntent with a literal 0 as the action. cancelAlarm already passes Consts.SERVICE_NOTIFICATION_SHOW, which is also 0. It works today because intent matching ignores extras, and the comment on cancel still says "action 0". I am not choosing between the constant's value and the literal here; both are 0. The point is that the intent becomes readable, and the schedule and cancel paths name the same action. So scheduling should pass Consts.SERVICE_NOTIFICATION_SHOW, and the cancel comment should refer to that name.

Nothing changes at runtime, so a test should pin down that behaviour stays the same. Cancelling after scheduling should still remove the repeating RTC alarm, and the scheduled intent should still show the notification. Related spots need the same treatment. The Consts doc comment says "passes 0", and MoreFragment calls cancelAlarm(getActivity(), 0) where ALARM_USER_REMINDER is meant. Those comments mention "alarm 0" too. The other literals that get names alongside this (extra keys, object types, the content request id) probably need a check that each constant keeps its old value.